CashAlroVioFinder still returns the old in-house wrapper types: a Resource of AlroVio for operation 0 and an Outcome otherwise. The code around it now passes Guava Optional. Callers such as the cashinfinity connector cast the incoming value to Optional, so this class's results need to use the same type.

Today the finder's call method has two branches. For operation 0 it queries for a qualifying device, and a failed storage query leaves the result null. It then wraps the result with Resource.ofNullable. Every other operation returns Outcome.of with a fixed WorkstationPrintResponseSuccess holding an empty OrderTicketImpl and "1". CashinfinityConnector now casts its argument to Optional, and the order update classes emit Optional.of(order). A Resource reaching that connector would probably fail the cast at runtime, so the wrappers here have to match. I will use Optional.fromNullable for the device lookup. That keeps both "no device" and "query failed" as an empty value rather than a null. For the default branch I will use Optional.of, because the success object is never null. Both branches then return the same wrapper type, and I will update the class comment to say so.

The class is a raw Callable, so the compiler will not catch any caller that still casts the result to Resource or Outcome. Those call sites still need checking. A test should confirm three things. Operation 0 with no match returns an absent Optional. Operation 0 with a storage failure also returns an absent Optional. Any other operation returns a present Optional holding the success response.